The hard reset in DeregistrationManager still clears authenticator data through the older AuthenticatorStorage class. Authenticator reset should now go through AuthenticatorRegistry instead, so that the reset targets the current authenticator component and wiping the SDK still removes all authenticator records.

Right now the hard-reset path clears the SDK store, logs "Remove authenticator data", and then calls AuthenticatorStorage.resetAll with the Android context from SdkContext. All of this sits inside a try block that logs and swallows any exception. Authenticator reset is meant to go through AuthenticatorRegistry. Leaving the call on AuthenticatorStorage probably means the hard reset either leaves registry-held state behind or depends on a class that is on its way out. I will call AuthenticatorRegistry.resetAll with the same context argument and drop the now-unused AuthenticatorStorage import.

I am using the fully qualified name at the call site instead of adding an import. That keeps the change to a single spot. Importing the class would work just as well. I still need to confirm that AuthenticatorRegistry.resetAll exists as a static method, takes a Context, and that nothing else in this file uses AuthenticatorStorage.

Because exceptions in this block are only logged, a failing reset would not surface to callers. A test should run a hard reset and then assert that the authenticator registry has no remaining entries. It should also confirm that the store clear still happens before the registry reset.